The evaluation viewing screen's code is harder to read than it should be. Its BaseView callbacks name their string parameter after the method itself (success, loadMore, refresh, other with tag). A local image list carries the "m" prefix that normally marks a field. A layout manager is kept in a local that is used only once. Sibling activities are being brought to one naming style for these callbacks, and this screen should match them. The screen's behaviour must not change: ratings, texts and the reused picture adapter should behave exactly as before.

This activity implements BaseView, and its callbacks take a response string named after the callback: success(String success), loadMore(String loadMore), refresh(String refresh), and others(String other, int tag). Inside success, the name "success" reads like a flag rather than the JSON reply handed to JsonUtils.GsonToBean. The local mImageList looks like a member field, although it only holds dataBean.getImageUrlList() for one call. initView also creates a GridLayoutManager local only to pass it to setLayoutManager on the next line. None of this is a bug, but it reads badly. The neighbouring activities, such as the invoicing list and evaluation screens, are getting the same treatment, and consistency matters more here than any one naming choice.

I will name the response parameter "result" in every callback. For others I will use "result" and "flat", because that is the pair the invoicing list activity now uses for the same override. "flat" is an unclear name for what is probably a tag or request code. Still, matching the other implementers is better than inventing a fourth spelling. The image list becomes imageList. I will inline the grid manager as new GridLayoutManager(this, 4), which keeps four columns. These are all parameter or local names, so override signatures stay compatible and no callers change.

Behaviour should be identical. The adapter is still created once and refilled with setNewData when the tab changes. The existing comment that a null data field would throw stays accurate, and I am not addressing that here. There is no new logic to test. What matters is that the screen compiles and behaves as before: each tab shows its ratings, the thumbnails lay out in four columns, and switching tabs reuses the existing ShowPictureAdapter.